The account screen test's refresh check is unreliable. After pulling the list to refresh, it waits for any change to the list's rows. It should instead wait until the refresh request has actually been answered, then confirm the chosen range still gives 15 rows.

Right now the refresh step goes through the `answered` helper. It registers a `DataSetObserver` on the list's adapter, runs `pull(list)`, and waits until `onChanged` fires once. That flag can be set by any notification on the adapter, not only by the answer to this pull, so the `assertEquals(15, rows(list))` that follows may run against rows that come from some other update. Adapters can also notify more than once per load. The observer is never unregistered either, so it stays attached for the rest of the test. The helper is also the only user of the `DataSetObserver` import.

I'd rather wait for the pull's request to finish than infer completion from a row change. I'll call `pull(list)` and then the shared `awaitAnswers()`. I expect that waits for all outstanding responses, but I still need to check what it does exactly. With that, I can delete `answered` and the unused import. The test should still show that after a refresh the list keeps the selected range and its 15 rows, and it should not pass or fail depending on which adapter notification happens to arrive first.